Visibility handling is duplicated: the StringUtils helpers and the View extension aliases each set `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` on their own. The want is one place that defines each visibility state, with every alias and Java-facing helper delegating to it, so the behaviour cannot drift.

Right now `StringUtils.show`, `hide` and `invisible` each assign `view.visibility` directly. The extension file has `View.show()`, `View.hide()` and `View.invisible()`, and aliases such as `makeVisible`, `visible`, `showView`, `gone`, `hideView` and `makeInvisible` repeat the same assignment. So the "visible" logic lives in several places, and so do "gone" and "invisible". The fix is to keep the assignment only in `show()`, `hide()` and `invisible()`. Every extension alias becomes an expression body calling one of those. The `@JvmStatic` helpers in StringUtils call the extensions, which means importing `extensions.hide`, `extensions.invisible` and `extensions.show`.

Wrappers like `showView`, `makeVisible`, `hideView` and `makeGone` in StringUtils already route through `show`/`hide`, so they can stay as they are. An expression body calling a Unit-returning extension still returns Unit. The Java signatures should therefore probably still be void, though that is worth a quick check. A test should assert that each alias yields VISIBLE, GONE or INVISIBLE respectively.